The trade screens pass bare numbers where Android and BigDecimal constants exist: a rounding mode of 1, a width of -1, a gravity of 17. Comments explain what the numbers mean. The call sites should state their meaning directly, so readers need neither the comments nor the docs.

In the trigger-condition provider, when the rate option is checked, the amount is computed as stockPrice times rate, divided by hundredBigDecimal to scale 3 with ROUND_HALF_DOWN, and then setScale(3, 1). A comment is the only thing telling the reader that 1 means BigDecimal.ROUND_DOWN. I'll pass BigDecimal.ROUND_DOWN by name instead. It is the same int, so the amount does not change: price 10.00 with rate 5 still gives "0.500". The comment then only needs to keep the example. I'm keeping the legacy int constant rather than switching to RoundingMode.DOWN. That matches the style of the existing divide call and keeps the edit minimal.

The same kind of cleanup belongs in TradeDfSaleFragment. Its quantity setScale(0,1) becomes ROUND_DOWN. The empty view's -1 becomes AbsListView.LayoutParams.MATCH_PARENT, and its 17 becomes Gravity.CENTER, which needs an import. Other places using literal modes may need a look. Behaviour stays identical. A test can pin that 10.00 and rate 5 still produce "0.500", and that 123.9 still truncates to 123.